If the local high-score file is cut short or holds a non-numeric score, loading local scores fails with an uncaught error instead of quietly keeping what was readable. Loading should survive such a file and keep the entries read before the bad line.

In LocalScore, the reader takes a row count from the first line, then for each row reads a name line and a score line and parses the score with Integer.parseInt. Only IOException is caught. If the file is cut, for example it claims 3 rows but ends after a name, readLine returns null and parseInt throws NumberFormatException. A non-numeric score does the same. That exception escapes the handler and probably takes down the caller. I want such a line to end the read, keeping the entries built so far.

I could null-check and validate every line in the loop. Adding NumberFormatException to the existing catch is simpler and handles empty, missing and garbage lines the same way. The catch skips myReader.close(), which the IOException path already does too; that still needs a look. The stale comment about the uncaught exception has to be reworded.

The test in SavedStateTest writes farmdata.txt with the lines "3", "bob_45", "700", "ann_45" and calls loadScoreSdCard. It then checks that ListLocal holds exactly one entry, with score 700.